When a robot property already holds a list, the helper that updates it only ever adds the given value; there is no way to take a value out again. The helper should instead remove the value from the existing list, and still do nothing when the robot lacks that property.

Today `appendIfPresent` looks up the attribute with `robot.getAttribute(prop)`. If it is present, it builds a new array by merging `prev.value`, adds `JsonObject.of(value)`, and stores the result with `putAttribute`. I want the same shape, but with the value removed. I still copy into a fresh `JsonObject.newArray()` first, so the previous attribute's value is never mutated in place. Then I drop the matching element through `elements().remove(JsonObject.of(value))` and store the copy. A property that is absent still creates nothing.

Edge cases follow from this. The match relies on `JsonObject` equality. If the value is not in the list, the same contents are stored again. If it appears more than once, probably only the first match goes, assuming `elements()` is a list. The method keeps the name `appendIfPresent`, which no longer fits what it does, so every caller needs a look to make sure removal is what it wants.

A test should check three things. A list holding the value loses exactly that element. A missing property stays missing. An absent value leaves the list unchanged.